When rows from a vendor's file are imported through the point of sale's Import PO and each line is added by its own call, the resulting single order should have a subtotal and line subtotals that both equal the rows' total. Today reading the company's money precision mid-calculation can push half-finished order changes to the database.

`getDecimalLength` is used inside amount arithmetic and loads the company through `getCompanySettingsPO`. That probably runs a query in the caller's session. With Hibernate's usual auto flush, the session writes pending changes before the query runs. An order that is midway through its changes, such as one holding a copy of its new item, probably gets written in an inconsistent state and its totals drift from its lines.

I'll make just this read go through `execute` with its own query on `Company`, limited to one result, and set to `FlushMode.MANUAL`. That way it flushes nothing. I don't want to change the session's flush mode or `getCompanySettingsPO` itself, because other callers may rely on flushing. If there is no company row, `uniqueResult` returns null. The existing fallback of 2 still needs checking against that.

Separately, `PurchaseOrderDao.countAccount` should stop copying the VO back onto the item it has just counted.

The test should import two rows, quantity 10 and 20 at cost 2, and add each line with its own `addPurchaseOrderByMPNPart` call. It should then check that the order subtotal is 60 and that the line subtotals also sum to 60.